The job tests drive the app through the emulator, but several user-visible features have no coverage. These are sending the log to the author from the Help screen, texting a translation with key 7, cycling themes with key 8, switching the UI language with key 9, and what the user sees when the translation server is down. The helpers that move focus, pick a radio choice and run a translation are also private to the job tests, while new test classes need them too. I want these features covered and the helpers usable from any test, so regressions show up.

Today JobsTest has, among its static helpers, these three. `focus` presses DOWN or UP up to 20 times until the screen's selected index matches, then asserts it. `choose` focuses a RadioButton, presses SELECT, checks that a ChoiceList opened, focuses the choice and presses RIGHT. `translate` focuses item 2, edits the text, presses RIGHT, joins every live TranslationThread, settles, and reads the TranslateScreen output label. Other test classes, such as one exercising TranslationService against a local HTTP server, need the same "type a text and wait for the result" sequence. Copying it into each class would let the copies drift apart.

I'll move all three helpers into Emulator, which already owns `key`, `edit`, `settle` and `screen`, and keep JobsTest's methods as one-line delegates so the existing jobs keep their call sites. Emulator is a plain helper, not a JUnit class. So `focus` will throw an AssertionError with "cannot select item" itself instead of using assertEquals. `choose` can still call org.junit.Assert by its full name for the ChoiceList check. In Emulator the confirming key is RIGHT_SOFT. I still need to check that this is the same key JobsTest's RIGHT refers to, so the current jobs behave exactly as before. `translate` has to cast `screen()` to TranslateScreen itself, because `translateScreen()` belongs to JobsTest.

Then the new jobs. For the Help screen, I raise the log level to DEBUG and log one error. I open menu item 2 and check that it is a HelpScreen whose first item, an HtmlLayout, has content height. Then I focus item 2 and select it. Sending runs in the background, so I wait on `AppState.lastError` becoming non-empty. The sent SMS must contain "[Error] broken thing" and no "[Debug]" entry, which shows the report filters by level. After LEFT, the translate screen should say the report was "successfully sent to the author", and lastError should be cleared. For texting a translation, KEY_NUM7 after a translation should report "Message successfully sent to +381600000000". The SMS log should hold the translated text sent to that number.

For themes, pressing KEY_NUM8 nine times should give nine distinct theme names. It should also give nine distinct painted frames, compared by hashing the pixel array, so a theme that renames itself but looks identical still fails. KEY_NUM9 should switch Localizer to "sr", with the right soft label "Prevedi". Pressing it again should return "Translate". That order assumes the suite runs in English at that point, which depends on the earlier jobs.

For the failure path, I stop the emulator's server and translate "dobar dan". The output must mention "Translation error" and the exception, and the assertion message carries the label and translated text for diagnosis. This job stops the server, so it has to stay last in the class's order.

The waits are the delicate part. SMS and error reporting finish off the UI thread, so these tests use `Emulator.waitFor` on a visible condition rather than fixed sleeps. `translate` only joins threads that exist when it looks. That is fine for the synchronous start of a translation, but not for sends triggered afterwards.